The H5GameActivity screen has a few small bits of noisy code that make it harder to read and trigger IDE and lint warnings. Hiding the navigation buttons on older Android versions stores the decor view in a throwaway local. The view lookups in the web view setup cast results that no longer need casting. The server name is read from the JSON payload with a redundant pair of parentheses in two places. Please tidy these up. Behaviour must not change: same flags, same views, same JSON keys.

This is a readability pass over H5GameActivity with no intended change in behaviour. In the branch for API levels above 11 and below 19, the code assigns getWindow().getDecorView() to a local View v only to call setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION on the next line. That collapses to a single chained call. The branch for 19 and up keeps its decorView local because it does more with it, so I leave it alone. In initWebView, mWebView, myProgressBar and myProgressBar1 are assigned through explicit (WebView) and (ProgressBar) casts on findViewById.

Dropping those casts relies on findViewById being generic, which it is from compileSdk 26 onward. I should check the build's compile SDK before removing them. If it is older, the casts have to stay or the file won't compile. The fields are typed, so the inferred type comes from the assignment target and nothing else changes. The IDs R.id.forum_context, R.id.my_progress and R.id.progressBar1 stay exactly as they are.

The role-login and role-levelup blocks both call json_msg.getString((“server_name”)) with an extra pair of parentheses. Removing them evaluates to the same string literal, so the JSON key and the JSONException handling are untouched. The event constants JUHE_DATA_ROLE_LOGIN and JUHE_DATA_ROLE_LEVELUP also stay the same. I'm not touching anything else, because the goal is only to clear the warnings. There's no new logic to test. The checks that matter are that the module still compiles, that the web view and both progress bars still bind, that the navigation bar still hides on older devices, and that role data still reaches doJuHeSubmitGameData with the server name filled in.